Several chat classes are being renamed in their own files: CustomerMessageHolder, LineItemHolder, AgentUnfurledMediaHolder and CustomerOpenAttachmentClickListener. ChatMessageAdapter still refers to all four by their old names, in its view-holder creation and in its bind logic, so the module stops compiling as soon as the renames land. The adapter needs to follow the new names everywhere: type checks, casts, constructor calls, local names and comments. Each layout must still map to the same holder class, and each event must still bind exactly as it does today.

Today the adapter creates holders in onCreateViewHolder by comparing viewType against layout ids. The customer message layout gets a CustomerMessageHolder, which is the only holder given messageFailToDeliverCallback. The line layout gets a LineItemHolder, and the agent unfurled media layout gets an AgentUnfurledMediaHolder. When binding a ChatMessageEvent, the code tests the holder with instanceof and casts it. The customer branch renders the failed state for status case 1, with a FailedMessageClickListener on the root, the failure text and a failed background. Every other status gets the normal bubble. The final branch expects a LineItemHolder, throws IllegalArgumentException("Unsupported View Holder") for anything else, and does its own inlined viewCache lookup. For attachments, the non-failure statuses attach a CustomerOpenAttachmentClickListener to the attachment name.

These four classes are being renamed in their own files. CustomerMessageHolder becomes FailedMessageHolder, LineItemHolder becomes AgentHeaderHolder, AgentUnfurledMediaHolder becomes CustomerItemHolder, and CustomerOpenAttachmentClickListener becomes RetryClickListener. The files that take these types change in the same step: FailedMessageClickListener, InitialBubbleBinder and MiddleBubbleBinder. Apart from the local action class inside RetryClickListener, which becomes RetryAction, nothing else about the classes changes. The fields, constructors and the throttled onOpenAttachment call stay as they are. So every reference in the adapter has to move to the new names, or it will not compile.

Java has no type alias, and these classes are final, so I cannot keep thin subclasses under the old names to soften the change. A straight rename through the adapter is the only reasonable path. I also rename the local variables, such as customerMessageHolder to failedMessageHolder and lineItemHolder to agentHeaderHolder. Leaving the old local names in place would mislead the next reader. The comments that mention class names need the same care. These are the onCreateViewHolder note about which holder receives messageFailToDeliverCallback, the unfurled-media note about which layout creates which holder, and the attachment status note. Those comments still describe the same behaviour, only under the new names. Some of the new names read oddly against what the classes do. CustomerItemHolder is created for the agent unfurled layout, and RetryClickListener opens an attachment rather than retrying. But the names are fixed by the renamed files, so the adapter follows them.

The main risk is mismatching a name, and that would change behaviour. The bind dispatch is an instanceof chain, so order and exact types matter. The FailedMessageHolder branch has to sit exactly where the CustomerMessageHolder branch sat. The fallback must check AgentHeaderHolder before it throws, or line items would hit the "Unsupported View Holder" exception. In the unfurled branch, CustomerItemHolder replaces AgentUnfurledMediaHolder ahead of the UnfurledMediaHolder check. It must keep passing itself to both MiddleBubbleBinder and InitialBubbleBinder, since their constructors now take CustomerItemHolder. The inlined cache lookup in the header branch reads viewCache and containerView. AgentHeaderHolder keeps both fields, so that logic works as before.

Beyond these edits, I should probably search the project for any remaining use of the four old names, for example in other adapters, tests or any proguard rules that name classes. That search still needs doing.

A test should pin down the mapping in onCreateViewHolder. The customer message layout yields a FailedMessageHolder, the line layout yields an AgentHeaderHolder, and the agent unfurled layout yields a CustomerItemHolder. Binding a message whose status maps to the failed case should show the status text and set a click listener on the root, while other statuses hide the text and clear the listener. For a non-failed customer attachment, a tap on the name should reach onOpenAttachment with the bound item through the throttler. A compile of the module is the first gate.